In the keyboard edit dialog, tapping a rocker/joystick group sometimes fails to keep it selected for editing. Also, when the screen reports width smaller than height, a newly added button is not placed at the screen centre. Both should behave correctly.

In the touch handling, when a rocker group is hit, the code fills `selectedBtnConfig` from `touchedGroup` (including `setMscale`) and sets `find` and `modified`. It does not leave the loop, though. The sibling `else` branch, meant for "nothing selected", sets `touchedView` and `selectedBtnConfig` to null. So a later iteration probably wipes out the selection just made. Other hit branches probably already stop once they find a match, so adding a `break` right after the rocker match keeps the selection and is the smallest fix. Nothing else in the loop needs to change.

When a new view is spawned at the centre, `smallH` is computed after `bigw` has been raised to the larger dimension. In that case both `bigw` and `bigh` hold the larger value, so `smallH` becomes the long side, and the vertical centring is wrong. Computing `smallH` from the untouched width and height before the swap fixes this. I would test a portrait-reported screen and check that the button is centred, and check that tapping a rocker group leaves it selected.